The peers screen in the P2P feature shows too little. A peer appears only as an endpoint id. The host never tells connecting devices who its operator is, so operator names only travel from client to host. Nothing reports how far replication with each peer has got, and anything that happened before the screen opened is lost. We want the device name and operator name for every connected peer, in both directions, plus the replication state and progress. We also want P2P sessions recorded so the ping service can report them.

Today the P2P manager keeps almost everything private. The host role (`PassivePeer`) and the client role (`ActivePeer`) are private inner classes, and their Nearby callbacks, payload handlers and replicator listeners are anonymous objects written inline. Listeners see little. `onPeerConnected(peerId)` gives a bare id. `onPeerInformationReceived` arrives when a peer's user details come in. The replicator change listener only logs the activity level. Only the client's `ActivePeerConnection.open` shares its own user details with the host. When the host's `onConnectionResult` succeeds, it goes straight to `startPeerToPeerReplication` and sends nothing back. So a client never learns the host's operator, and no listener hears about replication progress.

The display name is already on hand. Each side stores the `ConnectionInfo` for every endpoint, in `mListOfConnectedClients` for the host and `mListOfHostsConnectedTo` for the client. I will have `onPeerConnected` take a second argument with the `endpointName` from those maps, and fall back to `N_A` if no entry exists. I will rename the information callback to `onExtraInfoReceived` so it matches `sendExtraInformationToHost`. On the host, a successful connection result will first call `getSelfInformation` with a small callback that sends the details to that endpoint, and then start replication. A failed result keeps removing the client and sends nothing.

I want the callbacks moved into their own small classes, such as the host-connection callback, the passive lifecycle callback and the replicator change listener, rather than growing the anonymous objects further. The inline versions are already hard to follow. The new behaviour needs logic that is separate from the manager and easy to test. The cost is access: those classes live in other files, so the peer classes stop being private. They gain a `manager` back-reference, and the connections gain a `peer` reference. The fields, lazy clients, callback handler, `classTag` and helpers like `getSelfInformation` become `internal`, which keeps them inside the module. The host's message endpoint listener comes from a provider that is handed the peer. The client's replicator change listener becomes a class that gets the peer and peer id. It probably reports status and completed/total counts through the listeners' `onReplicationChanged`, and I still need to confirm that is wired through.

The screen also has to start from history, not from the moment it opens. A dashboard-lifetime listener will keep a map of peer rows and replace each entry instead of editing it, because the screen shares those rows. The same listener starts a P2P session with the first connected peer and records each peer's device. It ends the session when the last peer leaves or the app goes to the background.

Ordering matters. Extra info can arrive before the connection is reported, because the host now sends its details at connection result while the client's connected event fires in `open`. The aggregator must buffer that info and apply it when the peer connects. A disconnect must clear both the row and the buffered info. A missing endpoint name must show as `N_A`, not crash. Other code also shifts with this. The data-source field now builds a `CouchbaseDataSourceProvider`, company details are read through `getCompanyDetails()`, and `randomUDID` now comes from `com.torrivo.data`. Every implementer of the callback interface has to pick up the new signatures, and I still need to find them all.

Tests should check several things. `onPeerConnected` should carry the stored endpoint name, or `N_A`. On the host, a successful connection result should send self information once and a failed one should send none. Info that arrives before the connection should end up on the peer's row. The last disconnect should close the session, and a later connection should open a fresh one.